When the home screen goes away while an order step in the order panel is still waiting on a server reply, that reply comes back to a step that no longer fits the screen. Leaving home mid-request should be harmless. Going to a menu screen or stepping out and back should behave this way.

HomeFragment puts SatahTypeFragment into R.id.content_mk_order through the activity's support fragment manager, not its own child manager. So when HomeFragment's view is destroyed, the order step stays attached to the activity. That happens when a menu row swaps R.id.content, or when MainActivity brings in a fresh home screen. Any request the step started then answers into a step whose container is gone. Now that MainActivity adds HomeFragment once in onCreate instead of on every onResume, the home screen is no longer rebuilt on each return. The step's lifetime should simply follow the home view.

Switching to getChildFragmentManager would be cleaner. But the order steps probably reach the same container through getActivity().getSupportFragmentManager() in several places, so that would ripple through them. Instead, in onDestroyView I look up whatever fragment sits in content_mk_order and remove it before calling super. This covers any step, not only the first. I use commitAllowingStateLoss because the view can be torn down after state is saved. I also guard against there being no step at all. Tests should cover leaving Contact Us or the order flow before its reply arrives without a crash, and stopping the app during the place picker while keeping the shown step.